The fold/unfold posture dialog reloads the stored settings on every recomposition instead of once when it opens. While live joint data streams in, this can fire the reload again and again. The reload should happen once per opening of the dialog, while the live joint subscription keeps being released when the dialog closes. The save callback should also always hand the caller a real list of joint values, not a nullable one. Callers should not need null checks, and the dialog should still look and behave the same.

Right now `SetFoldOrUnfoldPostureDialog` calls `settingsViewModel.refreshSettingInfo()` directly in the composable body. That means every recomposition of the dialog starts a reload of the stored fold/unfold poses. The middle column reads live joint values during composition, so recompositions are probably frequent while the dialog is open. Each one triggers the same refresh, which at best wastes work and at worst causes flicker or repeated requests. The fix is to move that call into the existing `LaunchedEffect` keyed on "subcribeJointAndTcpMovement". That effect has a constant key, so it runs once each time the dialog enters composition. The refresh then happens exactly once per opening, next to the joint subscription that already lives there.

The matching `DisposableEffect` currently builds an inline `onDispose` block that calls `onDisposeJointAndTcpMovement()`. I'm pulling that into a small helper, `UnsubscribeOnDispose(setUnfoldOrExpandViewModel)`, which must still produce the dispose result inside the effect scope and still call `onDisposeJointAndTcpMovement`. Otherwise the subscribe/unsubscribe pairing breaks. The same goes for the button handlers. The reset, cancel and save lambdas and the two button labels move into named pieces (`ResetClickAction`, `UnfoldNegativeClickAction`, `UnfoldPositiveClickAction`, `UnfoldNegativeLabel`, `UnfoldPositiveLabel`). This matches how the neighbouring settings dialogs are being restructured. The ordering has to survive the move. Cancel clears `visible` before invoking `onNegativeClick`, so the dialog leaves composition and the subscription is disposed even if the callback throws. Save also clears `visible` first, then passes `cachedJointPoint.jointPoint`. Labels keep white text at `commonBtnTextSize`.

`onPositiveClick` changes from `((List<Double>?) -> Unit)?` to `((List<Double>) -> Unit)?`. Callers will no longer receive null. Whether `cachedJointPoint.jointPoint` is itself non-null, or needs a fallback inside the save action, still needs a look. The existing comment above the save button says the list type allows null and may hold fewer than six values. The first half of that no longer describes the callback type and should be revisited. The second half remains a real edge case for callers: the list can still be short if no joint data has arrived. Every caller of the dialog, probably including the settings screen being reworked alongside, must be updated to the non-null signature.

The two string helpers, `getStrValue` and `geUnfoldtStrValue`, convert radians to degrees and round to two decimals. They now call `roundTo2Decimal` as an extension on the degree value inside `AuboMathUtils.run { ... }` rather than passing the value as an argument. This probably follows a change to how `AuboMathUtils` exposes that function. The output must stay identical: two decimals plus a degree sign, "--" when fewer than six unfold values exist, and the empty string in the other helper's early branch.

I prefer the `LaunchedEffect` route to the alternatives. A separate `remember` guard or a flag in the view model would duplicate the lifecycle the effect already gives me. Keying the refresh on something like `visible.value` would tie it to a state the dialog itself mutates. Reusing the existing key keeps refresh, subscribe and unsubscribe on one lifecycle.

A test should check three things. First, opening the dialog calls `refreshSettingInfo` once and further recompositions don't call it again. Second, closing it calls `onDisposeJointAndTcpMovement`. Third, the buttons keep their order: cancel hides the dialog before its callback, and save hides it and delivers the joint list. It's also worth pinning the formatting of degree strings for full and short lists so the rounding refactor can't drift.